The report screen's state is being consolidated into a single state class whose dialog fields are named reportDialogVisible and scheduledReportPriraTec. The flow that opens the report dialog still sets the older field names, so it no longer matches the state it emits. It should open the dialog and hold the requested PriraTec under the current names.

ErrorFlow copies the incoming ReportScreenState and emits it with showReportDialog set to true and pendingReportItem set to error.priraTec. The new ReportScreenState has no such fields. It exposes reportDialogVisible, plus scheduledReportPriraTec next to scheduledDeletePriraTec, so this copy call would no longer compile. The fix is a rename: set reportDialogVisible to true and scheduledReportPriraTec to the PriraTec carried by ShowReactionDialog, then emit once as before. I also update the header comment so it names the same fields. I keep the behaviour the same and do not touch reactionDialogVisible, even though the event type's name suggests the reaction dialog. Whether that pairing is intended probably needs a separate look.

The other collectors are moving from PriraTecListState to ReportScreenState in the same pass, and the composable call site now casts to it. Anything else that reads showReportDialog or pendingReportItem, such as the renderer or dismissal handlers, still needs checking. A test should emit from ErrorFlow and assert that exactly one state arrives, with reportDialogVisible true, scheduledReportPriraTec equal to the event's priraTec, and every other field unchanged from the input.